Every Robolectric test class has to remember to wipe the databases itself, some in setup, some in teardown, some inside a test body or a property initializer. Forgetting it leaks rows between tests. Each test should start with clean databases automatically, without per-class boilerplate.

Right now `PaymentHistoryActivityTest` calls `resetDatabases()` at the top of its `@Before`, then inserts two `Payment` rows. Its assertions assume those are the only rows. The other tests reset in different places. `RepositoryTest` resets in both `@Before` and `@After`. `NoticeActivityTest` resets inside the test method. `StoreDialogsTest` chains it onto `TestServer.server.also { }`. Some setups also touch `TestServer.server` only so that it starts before the reset. Isolation therefore depends on each author doing it right. A per-class JUnit rule or shared base class would still be opt-in, so I want one central hook that the test setup runs before every test. I still need to check that hook runs ahead of each class's own `@Before` and also starts the test server.

With the hook in place, the `resetDatabases()` calls and their imports can go from every test class. Where `TestServer` or `@Before` / `@After` only existed for the reset, those imports go as well. A test should insert data in one class, then have another class, run in either order, assert exact counts, so any leftover rows show up as failures.